In the function-tab home layout (style test1), there is no task entry. Because of that, a new user who saves their first avatar and lands on home is never offered the day's sign-in dialog, and the coin task state never resets. Home should offer the sign-in in that layout too, as it does elsewhere.

HomeViewHolder registers a DefaultLifecycleObserver whose onResume only calls updateTaskEntryVisibility. The daily reset and the change signal come from the task entry's own resume, TaskEntryFragment.onResume, per the comment I'm leaving in this observer. That is probably where TaskCenterManager.resetCoinTaskIfNeeded runs and changeEvents is pushed. In the function-tab home that entry doesn't exist, so neither step happens and the sign-in popup never gets queued. I'll have this observer's onResume call resetCoinTaskIfNeeded and set changeEvents.value to true directly. I won't add a hidden task entry just to get its lifecycle, because that would carry its UI along with it.

I still need to check whether this observer is also active in homes that do have a task entry. If it is, both resumes would fire, so I should confirm that resetCoinTaskIfNeeded and the changeEvents signal tolerate running twice. A Robolectric test should drive the whole path with style test1: splash, then gender, then option, then the editor's save, then MainActivity. It should assert that DoubleCoinDialog is the only dialog showing.